The ad adapter helper classes (the WebView client, the request, URL-load and download tasks) use meaningless parameter and local names such as paramString, paramLannoToVideoAdapter, aException2 and localException3. This makes the code hard to read and review. Rename them so each name says what the value is, such as adapter, url, view or e. Behaviour, signatures and log output must stay exactly the same.

AdWebViewClient keeps a LannoToVideoAdapter. onPageFinished logs and marks the page as loaded through LannoToVideoAdapter.setPageLoaded. shouldOverrideUrlLoading logs the URL, forwards it to handleClick only when playStarted is set, and always returns true. All of this is fine. The problem is only the names: paramWebView, paramString and paramLannoToVideoAdapter tell a reader nothing. The same holds across the task classes, where numbered exception names such as localException1 and aException5 add noise. I want plain names: adapter, view and url here; url and fileName in VideoDownloadTask; interstitialAdapter, bookAdapter and adJson elsewhere; e for every caught exception.

I am not changing the odd byte-argument constructor. Its byte parameter, already ignored, is renamed unused, and the existing comment already says it only gives the constructor a distinct signature. Removing it would touch callers and go beyond a rename. Reusing e in sibling catch blocks is legal because each catch has its own scope. In the constructors the new parameter names shadow the fields, so every assignment must keep the this. qualifier. Log strings, control flow and return values stay the same. The tests are simply that the project compiles and that existing behaviour holds, such as handleClick firing only after playStarted.